Several Compose helper classes refer to the int-holding Compose state type by an opaque short name, `r2`. This hides what the field and constructor parameter actually hold. They should use the readable Compose type name so that callers and readers can see it is a mutable int state.

In `FragmentActionLambda`, the `state` field and the matching constructor parameter are typed as `androidx.compose.runtime.r2`. The name is unclear and tells a reader nothing. Elsewhere this same type is used through an int setter (`m(index)`), which matches Compose's `MutableIntState`. The other fields, `action` and `callback`, are plain `int` and `Function1` and need nothing. The clean fix is to swap the import and both type uses to `MutableIntState`. A wrapper or alias would just add another layer over something Compose already names.

This is a type rename only. Constructor order, field assignments and the `Function0` contract stay the same. The same rename has to happen consistently in the sibling classes that hold this type, such as `ResetAndLaunchAction` and `SelectIndexAction`. Where they also use `c1`, that becomes `MutableState`. A compile of the module should confirm that every call site that constructs these classes still type-checks. I still need to check the callers that pass the state in.